The hover danmaku style fails to compile after the base danmaku style contract moved from getter methods to Kotlin properties and ChatFragmentDanmakuStyle now lives in a different package. HoverDanmakuStyle has to build again and keep behaving as it does today.

HoverDanmakuStyle extends ThemedDanmakuStyle and currently overrides getScene() and isOutlined() as functions. Its scene is HOVER_DANMKU and it reports no outline. ThemedDanmakuStyle and ChatFragmentDanmakuStyle now override scene, isOutlined, cornerRadius and the rest as read-only properties with getters. That means a function override named getScene() no longer matches anything and probably clashes with the generated property accessor. Separately, ChatFragmentDanmakuStyle is referenced from the com.tencent.qgame package, so this file needs an explicit import for it in the constructor default.

I'll convert both overrides to property getters, `override val scene get()` and `override val isOutlined get()`, and keep the return values as they are. I'm using computed getters, not backing fields, to match the sibling classes. Other subclasses or callers that still call getScene() from Java keep working, but any Kotlin call sites using function syntax still need checking. A test should check that scene returns HOVER_DANMKU and isOutlined returns false, overriding the parent's true.